The pager fragment keeps its page count in a static field that every instance shares, so one menu's count can overwrite another's whenever more than one is alive. Each adapter already counts its own pages, so this shared count should go away to avoid confusion and stale values.

Right now the setup code fills the list `l` of `MinutoAMinutoFragment` pages and writes `NUM_ITEMS`. When child rows exist it sets it to `l.size()`. When there are none it sets it to 1 and adds a single page built from the parent's action. Because the field is static, the last instance to build its pages decides the value for all of them. The comment on the field says each adapter counts its own pages, so the field is probably not read anywhere that matters. It is dead state that only misleads readers.

Making it an instance field would still duplicate what the list already holds, so I prefer to delete it outright. I need to search the project for any remaining reader of `FragmentStatePagerSupport.NUM_ITEMS`, for example in `MyAdapter.getCount`, and point that at the list size. The no-children case needs no special count, since `l` still holds exactly one page. A test should build two instances with different numbers of children and check that each pager reports its own page count. It should also check that a parent with no children shows one page.